In My Collections, long-pressing a collected post (a circle note) and choosing 取消收藏 does nothing. Only collected activities can be un-collected today. Users need to be able to remove a collected post the same way, so that it disappears from the list and from their collection count.

The long-click handler chooses by what the collection entry holds. For an activity it calls cancelCollectAct with the activity id, and that posts to the cancelActivityCollect endpoint with the id and the Userid. There is no branch for an entry whose getCirclenote() is non-null, so the dialog's cancel action on a post falls through silently. I add that branch and use the note's getNoteid() against the cancelnoteCollect endpoint.

The request body and the list refresh should be the same for both kinds. So instead of copying the request code, I turn it into a cancelCollect(url, id) method. cancelCollectAct stays as a thin wrapper so its callers don't change. The parameter keeps the name activityid, and I document that it can be either id. The new branch runs only if the activity branch didn't match, so an entry is never cancelled twice.

A test should collect a topic, long-press its row, and confirm the dialog. It should check that the adapter count drops, that the remaining row is the expected one, and that the server-side collected count falls by one.